The multipart upload path is hard to follow because its parameter and class names don't match what they carry. In the part-upload method, the document id arrives as a "doc token", the file name as a "client mtime" and the upload id as "token info". The callback that handles the multipart upload reply is named as if it were a download. The per-part callback stores the document id, revision and name as a URL, bucket and key. The call site even needs a comment to explain the mismatch. Please make the names say what the values are, without changing behaviour.

Right now the caller in the part loop passes docId, rev, name and uploadId into uploadWithHeaders. That method receives them as docToken, rev, clientMtime and tokenInfo, and forwards them to PartUploadCallBack. There they become url, bucket and key, with uploadId kept as is. The callback then hands them back to uploadPart for the next part. The last constructor argument is the uploadSize computed in uploadWithHeaders, and the callback calls it taskId. The multipart reply goes to MultipartDownloadCallBack, which stores the values as url, savePath and fileId and passes them to authorizedUpload. authorizedUpload names them docToken, rev and clientMtime, and finally sends them to sendUploadNoticeToCallback. So one triple of values travels through four places under three different sets of names, and the only clue is the comment at the call site.

The fix is to use one vocabulary throughout: docId, rev, fileName or name, and uploadId. I will rename the parameters of uploadWithHeaders and authorizedUpload. I will rename MultipartDownloadCallBack to MultipartCallBack and give its fields docId, rev and name. PartUploadCallBack gets the same field names, and taskId becomes partLength. I could add more comments instead, but the existing comment already shows that approach doesn't help. Once the names are honest, that comment shrinks to a note that name lands in the fileName parameter. Inside PartUploadCallBack's progress code, the local downloadSize also reads as download logic, so it becomes deltaBytes.

The main risk in a rename like this is swapping two same-typed String arguments by accident. All of them are Strings except the int values, so the compiler won't catch a swap. I need to keep every positional order exactly as it is. That includes the uploadPart call inside PartUploadCallBack and the onPartUploaded and onLastPartUploaded calls, whose fourth argument is still the same int. Renaming a package-private class means every reference to MultipartDownloadCallBack must be updated. I still need to search the project for any other users.

No behaviour should change, so a test should pin down the data flow. It should check that the docId, rev and name given to the multipart upload reach sendUploadNoticeToCallback unchanged. It should check that the next part's uploadPart call gets the same docId, rev, name and uploadId. It should check that the int passed to the part-uploaded callbacks equals the uploadSize sent with that part.